On the profile screen, tapping Save drops out of edit mode and shows "Edit" again before the update even happens. If validation or the request fails, the user sees their edits as saved when they aren't. Separately, names or addresses with non-ASCII characters can arrive garbled at the server.

Right now, in the branch where clickedOnce is true, the click handler resets clickedOnce to false and sets txtEdit to "Edit" before validation() runs. So a failed validation, or a failed ResponseUpdate, still flips the screen back to the non-edit state, and the next tap starts editing again instead of retrying the save. I'll move those two assignments into the success path of the post callback, next to updateUnedit(), so the toggle changes only once the server accepts the update. Putting them after validation() would still be too early, because the request can fail too.

The StringEntity is built without a charset. It probably falls back to a default that can't encode non-Latin text, so I'll pass "UTF-8". The other activities build their request bodies the same way and need the same fix. A test should check that a failed validation keeps "Save" state and clickedOnce true, that a successful response returns to "Edit", and that a name with accented characters reaches the server intact.